The Javadoc comments in ImageAttachmentHelper are written in Korean, which most contributors cannot read. They should be rewritten in English with the same meaning, so anyone working on photo attachments understands why picked images are copied and how results come back.

ImageAttachmentHelper has three Korean doc comments. The class comment says picked photos are copied into the writing cache folder because a gallery URI may not be readable later, so uploads use the copy. The comment on ImageResultCallback.onResult says the argument is the copy's URI, or null if copying failed. The comment on resolve says copying runs on another thread and the result is delivered on the main thread, which the Handler on Looper.getMainLooper() supports. I translate each one faithfully, keeping the null contract and the threading note exact, because callers depend on both.

Nothing about behaviour changes. Signatures, the static copies counter and the handler setup stay as they are, so there is nothing new to test. Other files are probably getting the same translation, and it is worth checking for leftover Korean comments in nearby helpers so the documentation stays consistent.